The serializer for the advanced-search facet page DTO still points at the DTO's lazy child-serializer array under an old field name, so it no longer lines up with the DTO. Encoding, decoding and listing element serializers all go through that array for the items list. I want the serializer to reference the array under the name the DTO now uses. That keeps the build working and facet pages serializing as before.

The array is read in three places: the element-serializer method c, the decode method b, and the encode method. In each, a local of type mh.i_2[] is taken from AdvancedSearchFacetPageDto.serializers. As the comment in c says, only index 1 (items) is pulled from it through getValue(). The other six elements use fixed serializers such as zi.n1_2.a. The DTO side probably exposes this array as childSerializers now, so all three reads must switch to that name together. If any one is missed, the class stops compiling. The local's type and the index-1 lookup stay the same, so runtime behaviour should not change.

Sibling serializers are being realigned too, but they do not share one name. Some DTOs move to childSerializers, some to $childSerializers, and one moves to serializers. So I should not apply a blanket rename. I should check that AdvancedSearchFacetPageDto itself declares childSerializers.

A test should round-trip a facet page whose items list is non-empty. It should also decode input that omits fields and confirm the defaults hold. The comments and d give those defaults as "" for facet, 1 for page and totalPages, and 30 for perPage. This confirms the items serializer still resolves lazily from the renamed array.